The bid detail tab listener calls setVisibility on the web view and the empty view with bare numbers like 8 and 0. Readers have to remember which number means hidden or shown. The calls should use the named visibility constants so the intent is clear, and behaviour must stay exactly as it is.

In BidDetailTabListener, selecting the "风控审核" tab calls webView.setVisibility(8) and emptyView.setVisibility(0). Every other tab calls emptyView.setVisibility(8). The comment above that branch already says GONE and VISIBLE, but the code uses raw ints. I'll switch these calls to View.GONE and View.VISIBLE, which needs an import of android.view.View. Those constants equal 8 and 0, so runtime behaviour does not change. The rest of the method stays as it is: bindVerifyInfo runs only when bean is non-null, and a tab with a blank URL loads nothing.

I'm making the same swap in the watcher, the web chrome clients, the gesture callback and the VIP screen, so this isn't a one-off. Those files and the web browser activity also have other magic values swapped for named ones, such as gravity, cache mode, the call intent action and the input method service name. No new test is really needed. At most, one check could confirm that the risk tab leaves the web view GONE and the empty view VISIBLE, and that other tabs set the empty view to GONE.